Searching for a location by name fails or gives wrong results when the name contains spaces, "&", or other characters that are special in URLs. The search should take any place name a user types and send it to the server correctly, without callers having to clean it up first.

Right now LocationByNameSearchRequest builds its URL by dropping name straight into the query string with String.format. The javadoc pushes the burden onto callers: they must pass a value with no raw spaces or "&". That contract is easy to break. A name containing "&" would split the query and could probably clobber the newgeo parameter. A raw space or a non-ASCII character gives an invalid URL. I'd rather have the request own its encoding than trust every caller to do it.

I'll run name through android.net.Uri.encode before formatting it in, and change the javadoc to say name is URL-encoded. Uri.encode percent-encodes spaces, "&", "=", "#", "?" and UTF-8 characters, which is what a single query value needs. URLEncoder.encode would turn spaces into "+", so Uri.encode is the cleaner choice. Any caller that already encodes the name would now have it encoded twice, so the call sites still need a look. A test should check that a name with a space, an "&" and an accented letter comes out percent-encoded, and that newgeo=true stays the final parameter.